The old image picker ignores a larger "max" passed in its intent. Every photo tap calls next(), which opens the crop screen and closes the picker, so a caller asking for two or more photos only ever gets one. The picker should let the user keep tapping photos, show the running count against the max, and return the whole selection when the done button is pressed.

Today the click handler on a photo in ImagePickerActivityold adds or removes the uri and then calls next() unconditionally. When the selection is non-empty, next() starts Crop2Activity and finishes, so the first added photo always ends the session, whatever max the caller set. The fix is to call next() only when max <= 1, keeping single-pick behaviour exactly as it is. For larger limits the picker stays open, and the existing done button (layout_done) returns the selection. I am not pushing this choice into next() itself, because the done path probably relies on next() too and has to keep working. I also need to check that tapping past the limit is still refused by whatever enforces max.

In the test class, start() currently builds the activity with no intent. I'll add an overload that takes an Intent and have the plain start() pass an empty one. The new test writes one picture into a "Beach" folder and starts with max 2, then opens the folder and taps the first image. It asserts that no activity was started and that txt_count reads "1/2". Then it clicks layout_done and checks that the result's "imageUriArr" holds exactly that file's uri. The existing max-one test should continue to show the immediate hand-off to cropping.